The protobuf message classes each give their Builder an extra public constructor that takes a marker argument. It is always called with null, only delegates to the no-arg constructor, and forces an import from a package that differs from class to class. Clean this out so that each message's NEW_BUILDER path builds its Builder directly and the marker dependency goes away. This makes the generated-style messages simpler and consistent with one another.

In CancelRecommendationRequestsRequest, Builder has a public constructor taking a DefaultConstructorMarker. Its comment says the argument only selects that constructor and is always null. It just calls this(), which reaches the private Builder() that passes getSharedDefaultInstance() to super. dynamicMethod's NEW_BUILDER case calls new Builder(null). The marker adds nothing. It also makes this file depend on markers.DefaultConstructorMarker, while sibling messages import the same-named type from yy, marker, common and app.marker.

My plan is to delete the marker constructor and its import, and have NEW_BUILDER call new Builder() directly. Builder is nested inside the message class, so the outer class can call the private no-arg constructor. I'm not making Builder() public, because outside code should keep getting builders through the usual newBuilder route. The same edit has to go into every message that uses this pattern. Where a Builder has no explicit no-arg constructor declared in the lines I can see, I still need to check that one exists. I also need to search for any remaining callers that pass null. A test should check that newBuilder returns a working Builder, that setting a field and building round-trips, and that everything compiles once the marker imports are gone.